In the privacy dialog, the click handler for the first privacy-policy link is held in a local variable called `what`. The name says nothing about its purpose, which makes the span setup harder to follow. Rename the variable so it reads as the first clickable link. Behaviour should stay exactly the same.

The dialog builds a spannable string of the privacy notice. It attaches a ClickableSpan, whose onClick calls openPrivacyPage(), to characters 72 through 77. It puts a foreground colour span on the same range. The comment just above calls this the first privacy policy link, but the variable holding the span is named `what`. That reads like a placeholder and hides the link's role. I'm renaming it to `first` to match the comment and the order of links in the text. It is purely a readability change: the only places to update are the declaration and the setSpan call that uses it.

I'm deliberately leaving the fixed 72–78 offsets and the differing span flags alone. The existing comments already flag both as fragile or intentional, and reworking them would change behaviour, which is outside a rename. Other spans probably follow the same pattern further down and may deserve clearer names too, but I'll check them separately. No new test is needed. At most, an existing check that tapping the first link opens the privacy page should still pass.